The radius of gyration dialog's end-time slider does not reliably stop at the map's last frame. Depending on whether the map has an initial configuration at frame 0, the default end frame can be past the last frame. The end slider should default to and stop at the true last frame index.

Right now the end-time slider sets both its maximum and its default value to the numberOfFrames field. The start slider uses numberOfFrames - 1 as its top. I think numberOfFrames counts frames in a way that only lines up with the last map frame index when an initial configuration takes frame 0. Without one, the end slider probably reaches one frame too far. I'll tie the end slider straight to the map and use map.getNumberOfFrames() - 1 for its maximum and its default. That gives the last real frame index either way, with no need to guess how numberOfFrames was worked out. I'll leave the start slider alone and only fix its comment so the two ranges read the same.

The chart builder has the matching off-by-one problem. When startFrame is 1 because of an initial config, endFrame has to be offset by startFrame, so that change goes in alongside this one. Tests should cover maps with and without an initial configuration. They should check that the end slider's maximum and default equal the last valid frame index, and that the chosen range never asks for a frame past it.